The splash screen no longer builds against the rest of the app. The shared helpers for showing a toast and starting an activity with extras now live in the app's common package as extensions, the base activity's view-binding hook has a new name, and the splash screen still points at the old ones. It also takes its resource class from the screen-adaptation library rather than from the app. The splash screen should compile and behave as before: it shows error messages as toasts and sends the user to the main or login screen, consistent with the other activities.

Right now SplashActivity imports showToast and startActivityWithExtras from a bare common package and calls them as free functions that take the activity as their first argument, for example showToast(this@SplashActivity, msg). It overrides getBindView to inflate ActivitySplashBinding, and it imports R from me.jessyan.autosize. The helpers now sit in app.common as extension functions on the calling context, and BaseActivity's abstract binding method is getBindView2, so every one of these references breaks.

For each call site I keep the same receiver and the same arguments, only reordered: the activity becomes the receiver of showToast or startActivityWithExtras, and the message or target class becomes the sole parameter. Inside the anonymous ResponseCallback objects I need the qualified this@SplashActivity, because a bare this there is the callback object, which is not a context. In the branch outside the callback, where the code opens LoginActivity, plain this is already the activity. I considered wrapping the extensions in local helpers that keep the old signature, but RegisterActivity, BindActivity, PaySuccessActivity and MainActivity move to the receiver form, and one calling style across activities is easier to keep straight.

The R import is the more subtle fault. With me.jessyan.autosize.R in scope, any resource reference in this file resolves against the library's resources, not the app's. That probably only worked by accident, or failed outright. Pointing it at com.garlenix.shuttle.tv.R makes the splash use the app's own resources. Anything in the file that uses R still needs a look to confirm it names a resource that exists in the app.

Behaviour should stay the same. The error toasts still appear only when msg is non-null. On a successful login the expiry, user type and need_bind values are still written to PrefsStore before MainActivity opens and the splash finishes. When there is no login, LoginActivity opens and the splash finishes. A check should confirm that the file compiles against BaseActivity, that both routing paths still open the right screen and call finish, and that a null error message shows no toast.